The topic detail screen still calls the module adapter, its own base class, the channel item render helper and the comment popup by method names that no longer match what those classes offer. The screen should work again exactly as before: comment actions reach the activity, media playback stays wired, a hint appears after a comment is sent, and tapping a comment's action opens its popup.

The activity has four call sites that are out of step. In initModuleAdapter it hands itself to moduleAdapter through setCommentActionListener, casting to CommentActionListener. After setting up the adapter it passes moduleAdapter.getMediaController() to setMediaController. In the send-success path of writeNewComment it calls ChannelItemRenderUtil.onCommentSent with the activity and getStaticId3(). In the throttled click handler it calls commentPopup.showMenu(view). Each target probably exposes this behaviour under another name now: setRefreshListener on the adapter, setCallback on the activity's base, showPushHint on the render helper, and showSupportPrompt on the popup. I still need to confirm that each one takes the same arguments and does the same job.

The simplest fix is to point each call at the current name and change nothing else. The CommentActionListener cast, the ClickThrottle guard, the divider lookup and the comment-insertion logic all stay as they are. I will not add old-name wrappers in the other classes, because this activity should be the only file I touch. Before I switch the popup call and the post-send hint, I need to check that they show the same thing the old calls did. The media controller must also still reach whatever the base class uses for playback. A test should check four things: the screen compiles, sending a comment still shows the hint and inserts the comment under the divider (or first adds the divider when there is none), the comment action opens the popup once per throttle window, and media controls still respond.